The onboarding link to the storage-permissions documentation opens a malformed address: the auto_signin=false query is appended after the #permissions anchor, so it becomes part of the fragment. The page should open with the query applied and scroll to the permissions section.

In onLinkClicked, the handler builds the address by taking the data-storage page URL, which already ends in the #permissions anchor, and appending "?auto_signin=false". Everything after a "#" is the fragment, so the query is never sent as a query. It becomes part of the anchor name instead, which probably also stops the page from scrolling to the permissions section. The existing comment describes the suffix as "appended to the page address," which is exactly the misunderstanding. The fix is to split the string so the base path comes first, then the query, then "#permissions". I'll also update the comment to say the query goes before the anchor.

I'm keeping plain string concatenation. Using a URI builder would be more robust, but it seems like overkill for one constant. The Toaster call and the WebViewActivity.startWithUrl call stay as they are. A test, or a quick check, should confirm that the string passed in has its query before its fragment, and that parsing it gives the query auto_signin=false and the fragment "permissions".